The class that models a chat contact is named `Account2`. The name is unclear, and it hides that the type represents a contact or buddy. It is used across the chat room, syncer, session and listener code. It should have a name that says what it is, so signatures like `contains`, `addContacts` and `handleResults` read correctly.

In ChatRoom, `contains`, `isSignedIn`, `addContacts` and `removeEntry` all take an `Account2`, and they only use its id, `fireUpdate`, and event firing. Every caller treats it as a contact. StoreSyncer passes arrays of room members. ProtocolSession gets it from `findBridgeContact` and `getOrCreateContact`. ResultHandler reports it per room. The name doesn't say this, so I'm renaming the type to `Contact`. Adding a subclass or an alias would leave two names for one thing, so a rename is cleaner.

This is a pure type rename, so behaviour must not change. `removeEntry` still fires event 2 even when no entry existed. `addContacts` still refreshes every account but flags only the ones already present. Every reference has to move together: array allocations like `new Contact[members.size()]`, casts in listeners, fields such as `RetryException.errorType`, and interface methods on ResultHandler. Implementers of ResultHandler in other files probably need the same update. Any of those left behind will fail to compile, so a clean build plus the existing room membership and sync tests should cover it.